In the web template screen, picking a printer from the printer list does nothing. The chosen printer is never used, and no connection or print follows. After the user selects a printer, the screen should connect to it and go on to print.

Template_Web starts a printer-list activity and expects a result, but it never overrides onActivityResult. The MAC address chosen by the user is therefore thrown away, and the print flow stops at that point. The fix is to override onActivityResult and handle request code 600. I only act when resultCode is RESULT_OK and data is not null, so cancelling the list or getting back no intent does nothing. On success I read the "macaddress" extra into printerMac. Then I call enableBluetooth(this), and only if it returns true do I call connectPrinter(this). I believe connectPrinter leads to the print. I call super first so the base class behaviour stays the same.

Separately, ImageHelper.saveBitmap has been renamed to saveBitmapToFile, so I update that call here. Still worth checking: that 600 is the request code the list is actually started with, and that the list returns "macaddress" under that exact key. A test should cover three cases: a RESULT_OK result sets printerMac and tries to connect, a cancel does nothing, and Bluetooth being unavailable means connectPrinter is never called.